The click listeners in ManagePatientFullCheckActivity$$ViewInjector name their View parameter "p0", a placeholder that says nothing about what it holds. The same naming turns up in the other view injectors and adapters. I'd like the parameter names to be meaningful and consistent across the project so the binding code is easier to read and maintain, with no change in behaviour.

In ManagePatientFullCheckActivity$$ViewInjector there are three anonymous View.OnClickListener instances. Their onClick methods call target.onPatientClicked, target.onOutPatientClicked and target.onBackClicked, and each takes a View named p0. None of them reads the parameter, so renaming it only affects readability. For the new name I'm using "clicked" because that name is being adopted across the sibling injectors. CustomSearchView$$ViewInjector does use the parameter, casting it to Button or ImageButton, and "clicked" reads well there. I could have used "v" or "view", but "view" already names the local variable that holds the found view in these inject methods. Reusing it in the callback would be confusing even though Java allows it.

The work is a pure rename. Each listener keeps calling the same target method, and the listener bodies don't touch the argument anywhere in this file. Other files still need the same treatment for their p0, arg1 and param-prefixed names, and any of them that uses the argument must have those uses renamed as well. There is no behaviour to pin down with a new test. The existing build and click-handler tests should pass unchanged.